The electricity calculator's presenter works out power, voltage and current from P = U · I, but the calculator rows in the layout have nothing observable to bind to. The computed value never reaches the screen, and neither does which row is being computed. The rows should show each quantity with two decimals, or "-" while it is unknown, along with the computed-row indicator the layout's binding expects. Everything should update whenever a value changes.

Today CalcPresenter keeps its numbers in a values map. After the user types, the recompute step fills the target quantity from the other two: current, for example, is p / u, and only when both are present and u is not 0.0. If there is no result, the target is removed from the map. None of this is exposed in a form the data-binding class can observe, so the rows never refresh. The layout's binding (CalcRowsBinding) reads three row strings and a mode from the presenter. It is simplest to give it exactly that: one LiveData per row, as @JvmField so the Java binding can reach the fields directly. Exposing the raw map or nullable doubles would push formatting and null handling into the layout.

Formatting goes through a single textOf using "%.2f" with the default locale, so the initial values and later updates cannot drift apart. The mode numbering is unclear but fixed by the binding: power 0, current 1, voltage 2, none 3. I map it explicitly in one place. A private publish() at the end of the recompute pushes all four values with .value, so it must run on the main thread. The field initializers call textOf and modeOf(computed), which probably depend on values and computed being declared above them; I need to check that order. Tests should pin down that the rows start as "-" with mode 3, that two typed inputs yield the third with two decimals and the matching mode, and that a zero voltage leaves current as "-".